The map style's source builder blocks live inside the general callback dispatcher. Today one kind fills a GeoJSON source with features and line metrics, and another points a vector source at a URL. They should live with the map style code as their own typed unit, so the dispatcher only handles the callback roles it is actually for.

CallbackDispatcher is a Function1<Any?, Any?> that switches on kind. Kind 1 finds a button's index in the controller's styleState. Kind 2 casts the input to GeoJsonSource.Builder, sets the FeatureCollection from target and turns lineMetrics on, because Mapbox line-gradient styling needs it. Kind 3 sets a VectorSource.Builder's url from target. Kind 4 records state reads. Kinds 2 and 3 both return UnitValue.INSTANCE only to satisfy the Any? return type. They have nothing to do with the other kinds, so I am moving them into a small class in the mapstyle package that is typed (Any?) -> Unit and switches on the same kind numbers. Keeping the 2/3 numbering means callers change only the class they construct. I could instead have split this into two classes, but one block type next to the other style helpers is simpler.

Every place that builds CallbackDispatcher with kind 2 or 3 for a source builder still needs a look. Any it misses would now fall through, and what the dispatcher then does with an unknown kind still needs checking. The lineMetrics(true) call and its comment must carry over, because gradients break without it. A test should pin down three things: kind 2 sets the feature collection and line metrics on a GeoJsonSource.Builder, kind 3 sets the URL, and the dispatcher's remaining kinds behave as before.